The privacy settings screen refreshes its list through an adapter method called notifyDataChanged, but the rest of the code base is moving to the standard RecyclerView adapter API names, such as notifyDataSetChanged, getItemCount and addItemDecoration. This screen should use the same standard refresh call as everything else. That way it keeps compiling and updating correctly once the non-standard name is gone. The visible behaviour should stay the same: after a toggle or during the initial list setup, the item preview text refreshes.

PrivacySettingsFragment calls this.adapter.notifyDataChanged() in three places. Two follow a preview update: one in the match-contacts rollback path, where the preview is reset before executeRequest(config.setMatchContacts(false)) sends the flipped flag, and one where an item's preview is set from getOptionLabel(type, targetValue). The third ends the initial list build, after the adapter items and switch listener are set. Sibling code such as TextStyleFragment is being moved off unclear short names like z(), t(), q() and g to the standard RecyclerView API. So this fragment should call notifyDataSetChanged() too rather than a custom alias.

I'm replacing each call in place rather than adding a wrapper on the adapter, because a wrapper would keep the non-standard name alive. The calls stay where they are, so refresh timing doesn't change, and the null check on findItemById still guards the first two. I still need to check that the adapter class behind this.adapter inherits or defines notifyDataSetChanged, and whether other callers use notifyDataChanged before that name can go. A test should toggle a privacy switch and confirm the preview label refreshes. It should also confirm the rollback path still shows the "off" label.